Several names in the branch-locator map activity are misspelled or say nothing about what they hold. In the address-search handler the local string is spelled "direcccion" with three c's, and the geocoded longitude is stored as "addr_logitude". In the loop that builds map markers, each branch is held in a one-letter variable "b". These make the code harder to read and search. The wanted outcome is clear, correctly spelled, descriptive names, with behaviour left exactly the same. This matches the same naming cleanup being done in other activities of the app.

In the search handler's key listener, pressing Enter reads the input text into a final local, clears the field, and starts a thread. That thread geocodes the text with getFromLocationName(…, 1). If there is a match, it reads latitude and longitude, builds a new ReadXMLSucursal with the coordinates, radius 2000 and tipo, makes a GeoPoint from the coordinates scaled by 1E6, and posts the map animation to mapView. The typos "direcccion" and "addr_logitude" are the only problem here. I rename them to direccion and addr_longitude, and I update every use: the geocoder call, the ReadXMLSucursal constructor and the GeoPoint construction. Because direccion is captured by the inner Runnable, it must stay final.

In the overlay-building method, the loop goes over ReadXMLSucursal.getListadoSucursal().getArraySucursal(). For each element it builds a GeoPoint and a MapOverlayItem carrying the branch, adds the item to itemizedoverlay, and adds the overlay to listOfOverlays. I rename the loop variable from b to sucursal. It does not clash with the Sucursal type in Java, because the variable is lowercase. The loop adds the same itemizedoverlay to the list on every pass, which looks questionable. That is outside a rename, so I leave the logic alone here and do not change it silently.

I do not add comments or restructure anything. A pure rename keeps the change easy to review, and it matches the parameter and field renames being made alongside it in the television and home-plans activities. The risk is missing a use of an old name, and the compiler catches that. No test needs new assertions, since behaviour is identical. A build plus a manual address search that still centres the map and shows markers is enough. Other files with similar single-letter or typo names probably still need a look.